The workbench flow tests press their submit, confirm and dispatch buttons by looking up view ids such as tv_sure, submit_tv, tv_submit, submit_button and dispatch_order. Those ids are layout details that differ from screen to screen. When a screen renames or rebuilds its button, the test breaks even though a user would see the same button. The tests should press the button the way a user does, by its visible label ("submit", "dispatch"), and give a clear failure when that label is not on screen. That keeps the tests tied to behaviour, not to layout.

Right now each step that sends a form calls something like callOut.findViewById(ViewIds.tv_sure).performClick(). In the allocate tests the id differs by screen: tv_sure on the confirm call-out, the order and the transfer-in screen, submit_tv on the cancel screen, and dispatch_order on the worker chooser. The other workbench tests have the same spread, using tv_submit and submit_button as well. The tests already find things by text, for example findText(key, callOut.getString(...)) for the abnormal-confirm option. So the support class can find a button by its label too.

I'll add a helper to AssetWorkbenchSupport, tapLabel(Activity, int). It resolves the string resource on the activity, searches the window's decor view with findText, asserts that the result is non-null with a message naming the missing label, and then clicks it. Going through the decor view covers the whole window, so the caller does not have to pick a container first. The assertion matters. Without it a missing label would show up as a bare NullPointerException, or the step would silently not happen and the later awaitRequest would wait instead of failing at the right spot.

In this file, every submit-style press becomes tapLabel(..., R.string.asset_submit), and the worker-chooser press becomes tapLabel(choose, R.string.wb_dispatch). The positive_button clicks on ShadowDialog stay as they are, because they use an id on a dialog, not a screen's own layout. The same swap goes into the online, gather, maintenance and handover tests. Those files need an import of com.renbeto.component.R so asset_submit resolves. This file already uses R.string, but I still need to check that asset_submit and wb_dispatch are in the R it imports.

One edge case is a label that shows up more than once in the window, such as a title that also reads "submit". findText probably returns the first match, which may not be the clickable button, so each screen needs a check. The tests should still pin down the same request parameters as before (mileage, taskId, inDeptId, cancelReasonList), so a wrong tap shows up as a missing request.